When a user opens the screen for arranging home-page items before ever saving a layout, it lists all four items as unadded. The home page itself shows notices and to-dos by default, so the two screens disagree. Until the user saves an order, the arrange screen should show notices and to-dos as added, matching what the home page displays.

MainItemUpdateActivity reads the per-user saved order from shared storage under the "mainItem" key "item" plus DE.getUserId(). When nothing is saved, it falls back to "[]". Every entry of allItemData whose mType is missing from that list goes into mUnAddData. An empty fallback therefore puts all four types in the unadded column. The home page (HomeFragment) probably uses its own default of notices plus to-dos when nothing is saved, which would explain the mismatch. I still need to check what default HomeFragment reads.

The smallest fix is to change the fallback string to a JSON list of HomeDataBean.TYPE.NOTICE.mType and HomeDataBean.TYPE.WORK.mType, in that order. I'll build it from the enum values rather than literal numbers so it can't drift. The existing mapping loop then handles mAddData and mUnAddData unchanged. A stored "[]" still means the user removed everything, and that should stay empty. The comments need updating to describe both cases. A test should cover three things: a fresh user sees NOTICE then WORK added and the other two unadded; a saved order is respected; an explicitly saved "[]" leaves all four unadded.